The login screen's presenter can only log in today. The login flow also has to fetch the system parameters and ask whether the member is already synced to the member service. These calls need to run through the presenter, with the usual network check and lifecycle handling, so the view gets the results.

At the moment LoginPresenter has the injected userService and a login call. That call checks the network and subscribes a LoginSubscriber bound to the lifecycle provider. Nothing in the presenter reaches the system-parameter or sync-status endpoints, so the login view has no path to them. I add two presenter methods. They follow the pattern the same-station presenter uses: return early when checkNetwork fails, call the repository through userService.repository, apply applyBaseFunc, and subscribe with lifecycle to a dedicated subscriber that receives the presenter and mView. I go to the repository directly rather than adding service methods because the other presenter does the same. That keeps the service interface unchanged.

I still need to import applyBaseFunc. I also need to confirm that repository is reachable from UserServiceImpl, and that getSystemParameters and postIsSyncToHims exist there. LoginSystemParameterSubscriber and IsSyncToHimsSubscriber have to be written to forward results to LoginView, which probably needs new callbacks. Tests should pin down two things. With no network, neither method calls the repository. With a network, each response reaches its matching view callback.